At startup the app never sets up the shared key-value store, so any read or write through it, including the saved login token, fails or is lost. It should be ready as soon as the application starts, so login state survives and token lookups work.

Right now the application's startup path sets the load-more view, calls MMKV.initialize(this), and then configures LiveEventBus, but it never initializes StoreUtil. The login token is kept through StoreUtil and the SPrefUtils layer behind it, so anything that reads or writes it before some other code happens to initialize the store probably hits an uninitialized backend. The fix is to call StoreUtil.init in the application's startup with the application context and PreferencesManager::class.java as the backing implementation. I put it right after MMKV.initialize, because that is where storage setup already lives and it runs before LiveEventBus and anything that might want the token.

I pick the preferences-backed implementation rather than building on MMKV, even though MMKV is set up nearby. The existing comment shows MMKV must be initialized before use, and keeping the two stores separate means I don't have to migrate tokens that are already saved. Other call sites that may have initialized StoreUtil lazily still need a look, to avoid double init. A test should check that after the application is created, StoreUtil writes and reads a token value that matches.